When a script has no runlogic file yet, the editor builds a default tree from the script's flows but never writes it out. Reopening the script shows the same "not present" situation, and the reported success means nothing. JavaScript ("JS") scripts are also labelled with "Page" wording instead of "Flow" in the tree's add/insert paths. Renaming a flow in the runlogic files always reports failure, even when the write worked. Generating a default runlogic should leave real files on disk that read back identically, and every outcome reported should be the true one.

Today the path that builds a fresh runlogic creates `rlTree` and an `RLPopulateTree` over `scriptFlowData.getAllFlowNames()` and then returns true. It never calls `populate` and never saves anything. So the caller is told it succeeded while nothing exists on the controller. The next open of the same script finds no runlogic file again, and the Start block with its flow calls lives only in memory. I want this path to populate the tree, save it right away, and return whether the save actually worked.

For the save I'll reuse the normal machinery. I'll construct an `RLSave` over `rlTree.tree` and call `writeControlFlowFile` with the model's root `RLTreeNode`, `getCurrentRunlogicName()` and a fresh `StringBuffer`, then return that result as `isSaved`. I could write the files directly from this class, but that would duplicate the logic that produces the source, object tree and id/tree-path files. A second writer would drift from what a user's explicit save produces, and going through `RLSave` keeps one format. After the write I clear the "operation" config parameter with `Config.addConfigParam("operation", "")`, so a stale operation flag probably doesn't leak into the next action. If `writeControlFlowFile` fails, the method now returns false instead of a blind true, and callers will need to cope with that.

The rename helper `renameFlowNameInRunLogicFiles` has a plainer bug. It wraps the result of `writeRunLogicFile` in a local `Boolean` that nobody reads, then falls through to a final `return false`. The catch blocks already return false on their own. So I'll return the write result directly and drop the trailing return, because every other path now returns explicitly.

JS scripts go through the same flow-based model as C and JAVA, but the four places that choose between "Flow" and "Page" wording only check "C" and "JAVA". I'll add "JS" to each of those conditions. I'm widening the existing checks rather than adding a helper, to keep this change narrow. The source-file name also has to depend on the real script type, because a JS runlogic source shouldn't get a C name. `RLSave` and `RLAction` will pass `scriptFlowData.getScriptType()` for file type 1 instead of the C boolean, so `getRunlogicFileNameByType` needs an overload that accepts the type string. The other file types still use the boolean.

In `updatePageId`, the static helper creates a bare `RunLogic` and builds an `RLTree` on it without ever setting `scriptFlowData`. Code reached from there, and now the type-string lookups, probably dereference that field. I'll assign `runLogic.scriptFlowData = flowData` before the tree is created. The population branch in that helper still keys on C or JAVA, and I'll check whether JS needs the same treatment there.

The test should open the sample "demo" script in a fresh work folder and wait for the "Runlogic file for this script is not present" message. It should then check that the root's first child is "Start" with three children. After `ok()` and the "RunLogic saved successfully" message, it should check these points:
- `runlogic.c` contains `Login()`, `Shop()` and `Signout()`.
- `.mirror.runlogic` has identical content.
- `.tree.path` is non-empty.

Reopening the script should rebuild the tree from disk with "Start" first and "Signout" as its third child. That last check pins down the round trip that was missing.